The M680X CPU selector maps each labelled CPU to a hard-coded integer (8, 16, 32, …) for Capstone's mode. These bare numbers are hard to check and can silently drift from the library's real mode flags. Each entry should plainly follow Capstone's own definition for that CPU.

Right now m680xModeValues pairs the eight labels in m680xModes (M6800 through CPU12) with literal integers, and a comment says they are Capstone's CS_MODE_M680X_* flags. Nothing ties the numbers to those flags except the comment and the list order. A reader can't tell whether 1024 really is HCS08 or 512 really is CPU12 without looking up the binding. If the binding ever renumbers, the disassembler quietly decodes with the wrong CPU variant and gives no error.

I'll swap each literal for the matching Capstone.CS_MODE_M680X_* constant, in the same order as the labels. The names now state what the comment claimed, so I'll drop the comment. I still need to confirm that the Java binding exposes all eight constants under those exact names, including the 6301, 6309, HCS08 and CPU12 variants. A useful test would assert that the label and value lists have equal length and that each label maps to its named constant.